The splash screen and the other network callers reach storage, requests and toasts through loose helpers. Every preference read needs the context passed in and an unchecked cast like `as Int` or `as Boolean`. Requests go through several top-level `moneyPost` wrappers whose parameter names and order differ from the `String.moneyPost` extension they forward to. This is error-prone and inconsistent. I want the splash screen, and the rest of the app, to use one typed, context-free way to read and write preferences and one request style. Launch counting, the privacy prompt and the update prompt must behave exactly as they do now.

Right now `MoneySplashActivity` calls `spGet(this, key, default)` and casts the result by hand. The launch counter uses `as Int`, the privacy flag `as Boolean`, and the update stamp `as Long`. Writes go through `spSet(this, ...)`. The update check calls the top-level `moneyPost(url, bean, params, onSuccess, onFailed, onResult)` wrapper. That wrapper only replaces a null `params` with an empty `HashMap` and a null `onResult` with an empty lambda, and forwards to `url.moneyPost(...)` with the arguments in a different order. A second wrapper, `moneyPostTo`, takes the path, map and class in yet another order, and `moneyPostFileTo` does the same for uploads. Callers mix positional and named arguments across these shapes, so one typo silently binds the wrong lambda. Every `as` cast is also a runtime failure waiting to happen.

I'm dropping the wrappers and calling the extension directly from every call site. The three wrappers disappear together. The splash screen, the hall and home models, `MoneyHomeFragment`, `MoneyWalletActivity` and any other callers all move to named arguments `cls`, `params`, `successCallback`, `failCallback` and `resultCallback`. Some calls, including the update check and the wallet balance call, now pass only the class. I still need to confirm that the extension accepts the class first and treats a missing `params` as an empty map, the way the wrapper did. The same pattern applies to `moneyToast` and the preference helpers: drop the context argument and let the default value's type drive the return type, so the casts go away.

The default literal now fixes the stored type. `showUpdateTime` must keep `0L`, because writing `now` stores a Long and reading back with an Int default would probably fail. `startUpCount` stays Int and `isAgreePrivacy` stays Boolean.

The logic must not move. The counter still increments before `initData`, so `toActivity` sees 1 on a fresh install and opens `MoneyGuideActivity`. Agreeing stores true and skips the dialog next time, while declining stores false and finishes. The update stamp is still overwritten before the same-day comparison. Network errors that are `SocketTimeoutException` or `UnknownHostException` still show the timeout dialog.

Tests should pin down four things:
- A fresh install stores 1 and routes to the guide, and a second launch routes to the tabs.
- The privacy flag persists as a Boolean.
- `showUpdateTime` round-trips as a Long.
- A request sent without params posts an empty map, with failures still reaching `failCallback`.